In SendMessageTask, the list of message types that Ekstra mode always routes to the main Ekstra host is called `airportMethods`. Nothing in it relates to airports. The list should carry a name that says what it is for, so the routing rule is clear to whoever reads or extends it.

When AppSettings.getEnableEkstraMode() is on, the code takes the message type from mMessage.getType(true). If that type is in a hard-coded list, mainConnectionURL is pointed at the NetCabAppServer.asmx endpoint on AppSettings.getEkstraWsHost(). The list holds Login, LogOff, Register, ResetPassword, AddAnonymousAppUserLocallyForEkstra and a few others. The comment above it already says these always go to the main Ekstra host, but the variable is named `airportMethods`. That is unclear and suggests airport-specific logic that does not exist here. I'll rename it to `mainHostMethods` so the name matches the comment and the routing it drives.

This is a pure rename. The list contents, the contains check and the URL built all stay the same. The variable is local to this block, so its only other use is the contains call right below it. No test should change: routing for each listed method type, and for unlisted ones, should behave exactly as before. The same pass cleans up other misleading names elsewhere, such as log tags and throwaway locals like `tmp` and `intent2`.